On first start the app always defaults to following the system language. Users upgrading from an older install, who already have app data, would suddenly see a different language. Fresh installs should follow the system language, while existing installs keep Chinese.

Right now KneeAppTest does more than check that the app wires up ApiClientHolder and LocaleManager2 with the same languageStore. It also asserts that a first start with no earlier data saves "system" under "language" in the "app_locale" preferences. Once the first-start default depends on whether app data already exists, with the knee.db database as the signal, that assertion is no longer a fixed fact about the app. Its result would depend on whether anything at startup has already created the database. That makes it fragile, so I drop it along with the now-unused assertEquals and Context imports, and keep the wiring checks.

The default behaviour gets its own test built directly on LocaleManager2. It uses a bare Application, so nothing else touches the database. The test should cover both cases. With empty preferences and no knee.db, the choice should be AppLocales.SYSTEM, saved as "system". After clearing the preferences and writing a non-empty knee.db, the choice should be AppLocales.ZH_HANS, saved as its tag, so the choice is kept for later starts.